Several logged-in screens cannot get their view models from the app's component. Logged-in action-bar activities, the hub's first tab (the accounts-and-feed host), the module-not-found screen, the account balances list, the branch locator and its details, and the payment, transfer, placeholder and LandaZa bottom-sheet screens have no way to build what they need. The credit-card summary also lacks card controls and a paged transactions repository from the component. The account summary's toolbar search does not get its presenter injected reliably. All of these screens should be wired up so they open and work.

Right now getEventBus() builds a map of view-model creators for the action-bar activities. According to the comment on fenleToViewModelFactory(), it is the single ViewModelProvider.Factory for @Inject fields. But the map has no entries for the logged-in session view model, ModuleNotFoundViewModel, AccountsHostViewModel, AccountBalancesListViewModel, the two locator view models, or the payments family. inject(BNZLoggedInActionBarActivity) and inject(ModuleNotFoundFragment) only call injectMembers and never hand a factory over. inject(IxdaVikHostFragment) does the same, and no factory for IxdaVikHostViewModel exists anywhere. Those screens probably fail when they ask for their view model, because no creator is registered.

The fix is to register creators in the factories that already exist, not to start a new mechanism. I want one method that builds BNZLoggedInActionBarViewModel with its session dependencies (navigation actions, session state listener, account repository, playback timer, Android facade, error logger, addressable intent provider). getEventBus() and fenleToViewModelFactory() will both use it, because the FenleTo screen probably also sits on the logged-in activity and resolves through its own FeatureViewModelFactory. A shared method keeps the two registrations from drifting apart. BNZLoggedInActionBarActivity then receives getEventBus() through setFactory, and ModuleNotFoundFragment receives it through setViewModelFactory. For the hub's first tab I prefer a dedicated ixdaVikHostViewModelFactory() returning a FeatureViewModelFactory over putting IxdaVikHostViewModel into getEventBus(). Its long dependency list (customer alerts, home-loan API, business lending, insurances, dark theme and more) belongs to that one host, and a separate factory keeps it out of every action-bar activity's map.

Some dependencies have no accessor, so I build them inline. These are TermLoanBalloonLogic for the balances list, LocatorDetailsRepository and LocatorFormatterImpl for the locator details, and the payment and transfer event loggers and confirmation text providers. APIs such as PaymentApi, CustomerAlertsApi and HomeLoanAccountsApi are created from apiRetrofit() when each view model is built. The balances list constructor takes imageRequestLoader() in two places, so I need to check the argument order against that constructor carefully.

The credit-card summary needs two things from the component interface: cardControlsProvider() and transactionsRepository(). The interface also needs androidFacade() exposed. CardControlsProvider carries state for block and unblock, so I cache it in a synchronized lazy field, the same way the other singletons here are cached. The transactions repository is cheap and stateless over transactionApi() and accountRepository(), so a new TransactionRepositoryImpl on each call is fine.

The search view injector is currently typed as android.widget.RelativeLayout. Depending on how injectMembers resolves fields, the @Inject presenter declared on AccountSummaryToolbarSearchView is probably never seen. I will replace that method with one that takes the concrete AccountSummaryToolbarSearchView type. Any caller that passed a plain RelativeLayout has to be updated, so the call sites still need a look.

Tests should check the following. Every class registered in getEventBus() resolves to an instance of that class. BNZLoggedInActionBarViewModel resolves from both getEventBus() and fenleToViewModelFactory(). inject(IxdaVikHostFragment) leaves the fragment with a factory that creates IxdaVikHostViewModel. The logged-in activity and ModuleNotFoundFragment end up with a non-null factory. cardControlsProvider() returns the same instance on repeated calls. transactionsRepository() returns a TransactionRepositoryImpl. Injecting an AccountSummaryToolbarSearchView fills its presenter.